The address search screen creates and connects a new Google API client on every keystroke in the search field. None of these clients is ever disconnected, so connections pile up while the user types and outlive the screen. Separately, the geocoding step can crash the screen with an index error when a lookup returns no usable result. The search should reuse one connection, release it when the screen closes, and treat an empty lookup like any other geocoding failure.

Right now onTextChanged builds a GoogleApiClient with LocationServices.API and Places.GEO_DATA_API and calls connect() on each character typed. That client is a local variable and is never disconnected, so every keystroke leaves another connection open. I'll make it a field, mGoogleApiClient, and build and connect it only when it's still null. I'll then override onDestroy to disconnect it and set it back to null before calling super. Building the client once in onCreate would also work, but creating it lazily on the first keystroke keeps the current behaviour for users who never search. The prediction call after it probably still fires right after connect() on the first keystroke, just as it does today, so that timing doesn't change.

The geocoding block only catches IOException. Reading the first element of an empty result list throws IndexOutOfBoundsException, which escapes and crashes the activity. I'll widen the catch to a multi-catch of both exceptions. The existing handling then applies: the pad location stays as it was and only the progress is hidden. I should check that the project's language level allows multi-catch. A test should check that typing several characters produces a single client and that destroying the activity disconnects it. It should also check that an empty geocoder result hides the progress without crashing.